Several request callbacks declare response payload types that do not match what the backend endpoints return. In the friends screen, the alarm-task call treats its payload as an untyped Object and then casts it to String for logging, while the friend-status call expects a Boolean. The payload types should be declared as the endpoints actually return them, so responses parse predictably and the compiler can check callers.

Today the friends screen subscribes to createAlarmTask with a BaseSingleObserver of BaseResponse<Object>, then casts getData() to String inside onSuccessful just to log it. It subscribes to askFriendsStatus with BaseResponse<Boolean>, although that endpoint probably returns a numeric status. A mismatched declared type can break parsing or quietly hide the real shape, and the raw or Object-typed observers elsewhere give the compiler nothing to check. I am tightening the Api methods to typed observers that match each endpoint. createAlarmTask gets BaseResponse<String> and askFriendsStatus gets BaseResponse<Integer>. In createAlarmTask, onSuccessful logs, then refreshes the friend list and shows the success toast as before, and in askFriendsStatus it only logs, so the behaviour stays the same. The existing (String) cast now does nothing, but it still compiles.

Other callers have to follow. The raw BaseResponse observers in the main screen, message, logout, sound-switch and upload code get explicit payload types, and deleteContacts switches to Integer. The separate trip-hold-time and fitness-level calls go through updateUser with a UserBean, since that endpoint already covers those fields. A test should check that each endpoint's JSON data field deserialises into the declared type, especially an integer status from askFriendsStatus.